When a location lookup returns no cities, the screen crashes instead of telling the user nothing was found. Repeated responses for the same country also add that country to the country list again, so it shows duplicates. Empty results should show the no-data view, and each country should appear once.

Today the handler copies each name from cityEntries into cities, then calls cityEntries.get(0) unconditionally to key citiesByCountry and to set selectedCity. An empty result therefore throws. citiesByCountry.put simply replaces the entry for the same countryCode, but countryNames.add appends on every response, so the list grows with repeats. The doc comment states both behaviours, and I'll rewrite it to describe the new ones.

Right after building cities, I check cityEntries.isEmpty(). If it is empty, I hide dataLayout, show noDataLayout and break out, probably out of a switch case, before touching get(0). For the duplicates, I guard the add with a contains check. A set would change what countryNames is, and other code that reads it still needs a look, so this is the smaller fix. Tests should check that an empty response shows the no-data layout without crashing, and that two responses for one country leave a single countryNames entry.